The force-upgrade check compares the installed app version with the latest version from the server by reading both as decimal numbers. Version names like "1.10" against "1.9", or three-part names like "1.2.3", are judged wrong or cannot be read at all. Users may then miss a required upgrade or be asked to upgrade for no reason. Versions should be compared part by part, as version numbers are meant to be read.

Right now the upgrade check parses Utility.getVersionName(activity) and the ANDROID_VERSION string from the server JSON with Float.parseFloat and compares the two floats. That breaks semantic ordering. "1.10" becomes 1.1, which is less than 1.9, so a real upgrade is missed. A name with two dots, such as "1.2.3", throws NumberFormatException. That exception probably lands in the surrounding catch, and the method then quietly returns false. Switching to double or BigDecimal would not help, because the problem is treating the string as one number. So I keep both values as strings and compare them with a small helper. It splits on dots, parses each part as an integer and compares position by position, with missing parts counted as zero. That way "1.2" equals "1.2.0". I trim the whole string and each part to allow stray whitespace.

A non-numeric part like "1.2-beta" still throws NumberFormatException. The existing catch probably handles it, but that needs a check. Tests should pin down that "1.10" is newer than "1.9", that "1.2" and "1.2.0" compare equal, that "2.0.1" is newer than "2.0", and that a lower server version does not set isNewAppUpgrade.